The travel phrase record class in the Japanese dictionary app still uses field and accessor names from a restaurant or venue listing: name, type, address, telephone, english, thai. They don't match the phrase data it holds. The names should describe category, phrase, Japanese text and reading, so the guide screen code reads correctly and is easier to maintain.

TravelRec stores four strings. Internally they are called english, thai, address and telephone, and they are set through parameters named name, type, add and tel. The getters are getName, getType, getAdd and getTel. The Guide activity groups rows by getName, then lists getType, getAdd and getTel beneath each group. So the first field is really a category heading, and the other three are the phrase, its Japanese form and its reading. The names look carried over from another data set, and they hide what the values mean.

I'll rename the fields, parameters and getters to category, phrase, japanese and reading. The argument order and the stored values stay the same, so no data has to move. I could leave the getters alone and only rename the fields, but then the misleading names would stay in callers. Guide has to switch to the new getters while keeping its grouping logic the same. I should also check anything else that calls the old accessors, since the package compiles together. A quick check should confirm the list still shows a category header only when the category changes, followed by the three indented lines.